The screen content lambda still depends on helper classes that the rest of the codebase is consolidating. Toggling or closing a piece of open/closed state is done through two near-identical action classes, StateToggleAction and MenuDismissAction, one for the expanded holder and filter sheet and another for the overflow menu. The lazy list is typed against ListState, where a more general layout state type is wanted. The file should follow the shared types so it keeps compiling after they change. Dismissing the dropdown, opening the filter sheet and rendering the list must behave exactly as they do today.

Today this lambda remembers three callbacks through the composer. Two are StateToggleAction instances built around a state holder with a byte tag: the dismiss action on `expanded` with tag 15, and the `filterSheetOpen` opener with tag 25. The third is a MenuDismissAction on `menuExpanded` with tag 4. All three wrap a mutable holder and flip or clear it, so I'm merging them into one OpenCloseLambda class that takes the same holder and tag. The tags should still pick the behaviour inside the shared class. I'm keeping each tag value unchanged so the dispatch stays the same, and I'm keeping the remember logic as is. The dismiss actions are still created only when the slot is empty. The sheet opener is still rebuilt when `sheetChanged` is true. So the retained-holder behaviour at first composition doesn't change.

The second part is the list state. The constructor for kind 11 and `renderLazyList` both use ListState, and `this.second` is cast to it. I'm switching both to LayoutState. The cast has to agree with whatever callers now pass, or it will fail at runtime. Every call site that builds ScreenContentLambda7 with kind 11 needs a look to confirm it passes a LayoutState. The lazy list call inside `renderLazyList` probably needs to accept that type too, and I still need to check it.

A plain rename would leave two classes behind. Subclassing would keep dead code around. One class keyed by tag matches how the tags are already used. I still need to confirm that OpenCloseLambda handles tags 4, 15 and 25 with the old semantics: closing the menu, collapsing `expanded`, opening the sheet. A test should compose the screen, trigger each callback and check the resulting state values. It should also check that the list renders with a LayoutState-backed scroll position.